The video context sheet's text-share listener and the Mub sheet's copy-link listener are wired to no view, yet the module tests construct them by hand to keep them covered. The tests should check only what a user can actually trigger, so this unreachable code stops being held in place.

Right now the VideoModuleTest trailer test taps the sheet's playContainer and checks the YouTube intent. Then it builds a ShareTextListener around the sheet and checks the shared title-and-synopsis text. The comment there admits that no view wires that listener. MubModuleTest does the same with CopyLinkClickListener: it pulls the fragment out of the play button's PlayClickListener and asserts on the latest toast. These assertions test code no user can reach, and they are the only thing keeping those classes in use. The listeners themselves probably go too, but I still need to check that nothing else refers to them.

I'll drop both blocks rather than wire the listeners into a view, because adding UI just to justify a test is the wrong way round. In the VideoModuleTest trailer test, the tap on playContainer and the check on its started intent stay. In MubModuleTest, the play button's intent check stays and the ShadowToast import goes. That test keeps pinning the play intent and the Twitter share, which cover the paths users actually take.